The save-packet handler sends a bare number, 7, as the message code for refreshing the download list. A reader can't tell what it means, and it can quietly drift from what the download manager expects. The handler should use the manager's named code for this message, with no change in behaviour.

In ProcessSave, when pack.getData1() is 0, I build a Message with what = 7 and route it only to the manager that is currently active. The literal says nothing about its purpose. The other packet handlers also hard-code what values: 3, 4 and 5 for download start, write and end, and 6 for the state update. Any of these could fall out of step with the receiver's switch without anyone noticing. The download manager already names its message codes, so I'll refer to HimsDownloadManager.HIMS_DOWNLOAD_UPDATE_LIST and import that class. I won't add a local constant, because the receiver should stay the single source of the value.

This only holds if that constant equals 7. I still need to confirm that, or the list refresh silently breaks. The currentManager check and the getValue0() gate stay as they are. Matching edits in the other Process* classes and in Packet/VideoClient swap their literals for the named codes too. A test should send a save packet with data1 of 0 and assert that the message reaching the active manager has what equal to the update-list constant.